Composable bodies, click actions and suspend lambdas across the app signal completion by returning B3.o_2.a, a value whose name says nothing. They should return the standard Kotlin Unit instead, so that these Kotlin-facing callbacks read and behave as ordinary Unit-returning functions.

In MenuItemsContent, both branches of the kind switch end by returning B3.o_2.a. Kind 0 renders the three FlowRow actions and any other kind renders the dropdown items; either way, composer.Q() is called when the body is skipped. The same opaque constant ends many other classes too: DropdownBoxContent, ItemSelectedAction, ViewModelActions, the restart bodies, PointerTapHandler's non-suspended path, and the FlowCollector's emit paths. I want every one of them to return kotlin.Unit.INSTANCE directly. Callers of O3.f, O3.a_2 and similar interfaces probably ignore the result or compare it against COROUTINE_SUSPENDED, so the important thing is that the suspended sentinel stays untouched.

The fix in each file is the same: import kotlin.Unit and replace the constant. Redefining B3.o_2 would be less clear. Where G3.a_2.COROUTINE_SUSPENDED is returned, that must stay as it is. I still need to check whether B3.o_2 has any remaining users. A test should confirm that these bodies return Unit.INSTANCE and still call composer.Q() on the skip path.